The legal links in the account module read config fields whose names say nothing about what they hold. The user agreement comes from `serviceDesc` and the privacy policy from `signContractName`, and readers rely on comments to know this. Callers should read clearly named URL properties so the links stay obvious and are not wired to the wrong value.

In AgreementTipDialog, two ColoredClickableSpans open the user agreement and the privacy policy with ACTION_VIEW. They parse `AccountConfig.getInstance().serviceDesc` and `signContractName`. Those names read like a description and a contract name, not links, so the comments have to explain them. The same mismatch appears in SettingActivity, where `companyName` and `email` hold the personal-info and third-SDK URLs. It also appears in LoginFragment, PrivacyDialog and the Ali one-key login builders. I am renaming the accessors on AccountConfig to userAgreementUrl, privacyUrl, userInfoUrl and thirdSdkUrl. Adding aliases would leave two names for the same value, so every call site moves instead. In the same pass, buriedConfig becomes memberConfig and adConfig becomes loginActivityConfig.

Behaviour stays the same. Each span still parses whatever string is configured, with no check on the value. Once the names describe the URLs, the comments only need to say which link opens. The Java tests that call getBuriedConfig and getAdConfig need the new getters. A test should check that tapping each span starts an ACTION_VIEW intent whose data is the configured agreement or privacy URL.